The settings tutorial test also checks that MainActivity opens the tutorial on first launch and not on later launches. That bundles two behaviours into one settings test, so any change to first-launch handling breaks it. The test should cover only the settings entry point and the tutorial's close button.

Right now the test sets the first-launch flag with SPUtil.setInitLaunchv1_0, builds MainActivity, and expects TutorialActivity as the next started activity. It then closes the tutorial with button_tutorial_close and checks that a second MainActivity starts nothing. Only after that does it open SettingsActivity, click the tutorial preference and check the started component. So it depends on MainActivity's launch flow, which this settings suite does not own. The same cleanup is dropping the editor-save widget check and the saveEditNote checklist test. That suggests those flows are changing, but the reason still needs a look.

I'll keep the settings path and build the tutorial from the intent that settings starts, not from one started by MainActivity. Then I'll press close and assert isFinishing. That still proves the preference key is wired to the right activity and the close button finishes it. The first-launch check and the second-launch null check go. If first-launch behaviour stays, it probably belongs in MainActivityTest. Whether it is covered there still needs a look.